Opening a clinic's details screen more than once makes the app's stored "icon.png" grow. Each visit adds another copy of the raw icon to the end of the file. The file should always hold exactly one copy of the icon, however often the screen is opened, so it stays a valid image.

ClinicDetailsFragment copies R.raw.icon into the file "icon.png" in 1024-byte chunks, but it opens the output with openFileOutput in Context.MODE_APPEND. On the first visit the file is right. On every later visit the bytes are added after the old ones, so the file's size grows and it stops being one PNG. The fix is to open the output in Context.MODE_PRIVATE, which truncates the file before writing. That is simpler than first checking whether the file exists or deleting it. It also fixes a partial copy left by an earlier read error, because the copy overwrites whatever is there. The method comment should then say the icon is copied "over" the file instead of "into" it.

The existing clinicDetailsShowTheClinicAndActOnRows test is the place to pin this down. After its current checks, it should open details(1) a second time. Then it should assert that the length of icon.png in getFilesDir equals the length of src/main/res/raw/icon.png. The test method's doc comment should mention that reopening keeps one copy of the icon.